AutoBackupManager's account listener no longer compiles. The account manager's change stream now delivers the new Account itself rather than an AccountChangeEvent wrapper. The listener needs to keep reattaching to the current account and reapplying the backup keys whenever the account changes.

The AccountListener subscribes to observeAccountChanges() with a Consumer<AccountChangeEvent> and unwraps the account via event.getAccount(). The account manager's observable now emits Account directly, probably because it changed in another file, so the consumer's type parameter and accept signature have to follow. I keep the body as it is. It first removes this listener from the previously held account's info, so stale preference changes stop calling applyKeys. Then it calls updateAccount on the emitted account and runs applyKeys(keys). I also drop the unused local that reads ErrorReporter.level in the setup block. It has no effect on the code shown and may depend on a field that is going away.

Edge cases stay the same. The null check on the old account covers the first emission, and I should check whether updateAccount tolerates a null account if the stream can emit one. Any other subscribers to observeAccountChanges still need a look. A test should emit two accounts in sequence. It should assert that the listener has been detached from the first account's info, that it is attached to the second's, and that applyKeys ran.